In the shop list, a row can show stale data from the shop that was bound to it before. A shop with no usable picture can keep another shop's image. A row where an earlier shop had no address or no distance can keep those lines hidden after a shop that has them takes its place. Each row should show only its own shop: the default shop image until its own picture loads, and address and distance whenever that shop has them.

In getView the picture is only touched when the shop has images. If the first URL is non-empty it is loaded with displayImage. If that URL is empty, ic_logo is set as the background and nothing is loaded. Address falls back to location, and with neither the line is removed. The distance line and its icon, tv_location and img_lbs, are handled only inside the branch for a non-empty distance. So whatever an earlier bind left on the holder's views, a loaded bitmap or a GONE visibility, carries over into the next bind of that row. The sibling adapters have the same fault and are getting the same treatment.

I could add an else to every branch, but the image paths are nested: no list, empty list, and empty first URL. So the simpler fix is to reset state before branching. I set ic_shop_default on holder.pic first, so any path that loads nothing still shows the default. I also make tv_address visible before the address and location checks, and make tv_location and img_lbs visible inside the distance branch. The existing hide paths still apply afterwards. A test should bind one row twice: first with a full shop and then an empty one, which must show the default image; then the reverse, where address, distance and the icon must come back.